The channel selection view contract depends on the driver app's concrete Activity: its row toggle type is a nested class of DriverSelectChannelsActivity. It should compile without that screen, use the shared row and binding types, and offer dialogs like the other screen contracts.

SelectChannelsView today imports DriverSelectChannelsActivity only to name DriverSelectChannelsActivity.ChannelHolder.ChannelToggle as the return type of ChannelRow.toggle(). Its rows extend lists.Row, and the view extends only ScreenView. Because the contract points at the Activity, the Activity and its holder class have to exist wherever the contract is compiled. The manager that opens screens names them by class string, so any compile-time reference back to the Activity works against that. I am changing toggle() to return the shared CheckedBinding, having ChannelRow extend listing.ItemView, and adding Dialogs to the interface's supertypes. That matches what the restrictions, time-set, menu and web page contracts are getting.

Keeping a separate toggle interface in the view package would also break the cycle, but CheckedBinding probably already covers what a channel on/off toggle needs. The Activity's ChannelHolder now has to implement ItemView and return a CheckedBinding from toggle(), and the Activity has to satisfy the methods Dialogs adds. The presenter's use of the toggle needs a look so it only calls what CheckedBinding offers. A test should check that flipping a row's toggle still reaches the presenter through the new binding.